Tests that touch VideoDatabase must remember to reset its static database handle themselves. Some do and others don't, and one test even reaches into another test class for the reset. A test that forgets it can reuse a database left open by an earlier test. Every test should start from a fresh database without asking for one.

VideoDatabase holds its open database in a static field, db, and under Robolectric each test gets a new application. If that field is left set, a test can keep using the previous test's database. Right now DownloadsAndHistoryTest has a static freshDatabase() helper that clears the field by reflection. It is called by hand in historyListsNewestFirstOpensRemovesAndClears and in downloadsListSharesTheFileToWhatsAppAndDeletesIt, and ListRulesTest borrows it through DownloadsAndHistoryTest.freshDatabase(). Any new test that forgets the call is silently coupled to whatever ran before it.

All of these classes already extend AppTest, and its @Before startServer runs before every test. I'll do the same reflective reset there, before the server starts, and update the AppTest javadoc to say so. Then I can delete freshDatabase and every call to it, including the one in ListRulesTest. Clearing the field on every test also covers tests that never touch the database, which costs nothing. The existing history and downloads tests should keep passing unchanged, and their expectations are what show each test sees an empty database.